The avatar initials in the compose lambda are still styled through the old `TextWeight` holder, while related screens now use Compose `FontWeight` values. The initials should get their bold weight from the same font-weight source as the other text. That keeps the weight handling in one place.

Right now the initials branch takes the first two characters of `userName`, uppercases them with `Locale.ROOT`, and falls back to "U" when the name is null. It passes `TextWeight.BOLD` as the weight argument to `TextComposable.text`. Other call sites are moving to `FontWeights`. One screen uses `FontWeights.SemiBold` for headers, and a Kotlin file aliases `FontWeights` as `TextWeight`. Leaving this one call on the old holder keeps two weight sources alive, and it may stop compiling if `TextWeight` goes away.

The fix is to switch the constant to `FontWeights.BOLD`. Every other argument stays the same: the `onAccent` colour, the `label` style and the flag ints. The initials logic also stays as it is. I still need to check that `FontWeights.BOLD` exists, that it matches the old weight, and that this file can resolve `FontWeights` without a new import. A screenshot or semantics test should confirm the initials still render bold, with "U" shown for a missing name.